The nappy-change report list has no test for what happens when a row is recycled for a different child. When a staff member picks "Wet" for the first child and the list is then reordered so another child sits in that row, the reused row should show "--" again, not the earlier child's choice. Picking "Wet" there should record a change for the new child, not the old one. Without a test this is easy to break, and the result would be wrong nappy records sent to the server for the wrong child.

The report tests already open the "Nappy changes" report through StaffMenu and lay out the RecyclerView. They check that an existing change shows "Wet" in a row's action text. The filter helper at the bottom of the class measures and lays out a spinner and then idles the main looper with a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Nothing checks a SytalioChangeAdapter view holder after the adapter rebinds it to a different UserEntity.

A recycled row can go wrong in two ways. The spinner can keep its old selection, so it shows "Wet" for a child who has none. The selection listener can also still capture the first child, so a new choice is saved under the wrong id. A test has to catch both. I want the same holder object reused, not a fresh one, so the test asserts with assertSame that findViewHolderForAdapterPosition(0) returns the holder it first grabbed. Otherwise the test could pass simply because a new holder was created.

To get there, I set the time field, take the position-0 holder, choose index 1 on holder.sytalioSpinner, and wait with StandIn.await until the server's "sytalioChanges" list has one entry. I copy adapter.adapterItems into a new list and swap position 0 with the first later entry that is not a room object (isRoomObject). Room rows are headers, not children, so the loop skips them. Then I call setItems and notifyDataSetChanged and lay the list out again. With notifyDataSetChanged and stable layout, the RecyclerView should hand position 0 back to the same holder, but the assertSame pins this down rather than assuming it. If the list held only room objects past index 0, the loop would run off the end. The fixture probably has at least two children, which I should confirm.

Spinner selection events in Robolectric only fire once the spinner is laid out and the looper idles. I pull that into a small layOut(Spinner) helper that does measure, layout and idle. The existing filter helper keeps its own inline measure and layout because it works on a different spinner. I do switch its idle line to the shorter shadowOf(Looper.getMainLooper()) form, since the test now adds a static import for shadowOf and an import for Looper. I also set the "robolectric.useRealSpinnerSelection" system property before the first selection, so setSelection goes through the real selection path. I should check whether that property needs clearing in @After so it does not leak into other tests.

After the rebind, the test asserts the holder's selected item reads "--". It then selects index 1 again and waits for a second server entry. It reads that entry and asserts its "childId" equals the swapped-in child's id and its "changeType" is "Wet". Using index 1 for "Wet" matches the existing expectation that the first real option is Wet. Checking the second record by position 1 assumes the server list keeps insertion order, which is probably true for the test ApiServer.

New imports are needed for assertSame, shadowOf, Looper, SytalioChangeAdapter, UserEntity, ArrayList and Collections. The test reaches adapterItems and sytalioSpinner directly, so those must stay accessible from the test package. No production code changes here. If the adapter mishandles rebinding, this test fails and points at the fix.